PurchaseHistoryFooterBinding inflates its layout using a raw integer resource id rather than the layout's generated R reference. That literal breaks silently whenever resource ids are renumbered, and it hides which layout is meant. The binding should refer to its layout by name.

Right now PurchaseHistoryFooterBinding.inflate passes the literal 2131558844 to inflater.inflate. Those integers are assigned at build time, so if layouts are added or removed the number can end up pointing at a different layout, or at nothing. The compiler cannot catch that, and a reader cannot tell which file is meant. The fix is to import com.ixvinix.myVideo.R and pass R.layout.purchase_history_footer. The rest of the method stays as it is: it still inflates detached with attachToRoot false and then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails at addView, as the comment already says.

This binding holds only its root and does no child id lookups, so the layout reference is the only literal to replace. The same cleanup is happening in the sibling bindings, including their R.id lookups. A test should inflate PurchaseHistoryFooterBinding and check that getRoot returns the view inflated from purchase_history_footer.